The workbench model class for list cards is called `WorkbenchCard2`, a name that says nothing about what it is. Its own doc comment calls it a list card. Rename it so the name matches its role, and keep every use site and test compiling and passing.

The class is an empty subclass of WorkbenchCard. Its doc comment says it is a card whose content loads on its own, meaning list cards, refreshed remotely. The name WorkbenchCard2 hides that, and it reads like a version number next to WorkbenchBannerCard. The view that renders it is already called WorkbenchListCard0View. I'm renaming it to WorkbenchListCard. That lines up with the banner naming and avoids baking the "0" layout variant into the model, since other list layouts could probably share it. Because it is a rename, the class body and behaviour stay as they are.

Every reference has to move with it. That means the fragment that builds LIST_0 cards, the adapter's cast in onBindViewHolder, the view's generic parameter and its refresh and refreshView signatures, and this test, which constructs the card directly. Anything else that still refers to the old name needs a search. The existing test just needs to compile and pass once its references are renamed.